Fetching a project's routine posts sends the server keys it does not take: ROUT, START_DTTM and END_DTTM instead of a page request. The lookup should send a project serial, a page number and a page size, so the routine post screen loads and pages through a project's posts.

Right now RequestActFindRoutinePostInfo serializes USER_ID, RGSN_DTTM and POLL_SRNO, along with three optional fields named rout, startDttm and endDttm under the keys ROUT, START_DTTM and END_DTTM. Those describe a period query. The call this request goes to expects paging (PG_NO, PG_PER_CNT) plus COLABO_SRNO, and the test code probably already queries other calls the same way. I'll remap the keys: rout goes to PG_NO, startDttm to PG_PER_CNT, endDttm to COLABO_SRNO. POLL_SRNO stays as it is for reading one post, and the KDoc changes to say so.

I'm keeping the Kotlin property names instead of renaming them. Renaming would be clearer, but it would touch every caller, and RequestRoutinePostRec gets the same key-only remap. The cost is names that now mislead, so callers still need a check that they pass a page number, a page count and the project serial in those slots. The fields stay nullable, so a null value is probably left out of the JSON. A test should serialize the request and check that exactly the new keys appear.